The main screen calls framework APIs through single-letter method names: H on FirebaseMessaging; p, o and h on the fragment manager; d on the drawer toggle; and F, d, C and K on DrawerLayout. These names say nothing about what the calls do. The same pattern shows up in other activities. It makes the navigation drawer, fragment swapping and push-topic setup hard to read, review and maintain. The wanted outcome is that MainActivity calls these APIs by their real, public names, with the behaviour exactly as it is now. That covers topic subscription, home and menu fragment replacement, the drawer toggle, and back-press handling.

MainActivity does its work through names like H, p().o(...).h(), d(false), F, C, d and K. From where they are used, I can tell what they map to. initFireBase subscribes to the "broadcast" topic before it fetches the token. setHome and showFragment each begin a transaction, replace the content of ResourceIds.fragmentContainer, and commit. setToolBar turns off the toggle's drawer indicator. The toolbar click checks whether the start drawer (8388611) is visible, then closes it or opens it. showFragment and onBackPressed close the drawer only when it is open.

The fix is to use the public names for these calls: subscribeToTopic, beginTransaction, replace, commit, setDrawerIndicatorEnabled, isDrawerVisible, isDrawerOpen, closeDrawer and openDrawer. I could wrap them in helpers, but that would add a layer of my own on top of the same obscurity. The standard library names are the clearest, and other Android developers already know them. I am deliberately keeping the literal 8388611 and not switching to GravityCompat.START. That keeps this a pure rename, and the gravity value can be cleaned up separately.

One detail needs care. Both isDrawerVisible and isDrawerOpen replace calls that used the same letter-style pattern, but the toolbar handler uses F and showFragment and onBackPressed use C. I have to keep that split: visible for the toggle, open for the close-on-navigate paths. That preserves the current behaviour while the drawer is partly open. The 400 ms delay in showFragment stays as it is.

The same rename has to happen in the other activities. VisitActivity builds and commits its transaction in two steps. CollectionActivity and FolderViewActivity also use q and g, which become setCustomAnimations and addToBackStack, and b1, which becomes popBackStack. The remaining files still need a look for leftover short names. To test, I would check that the app compiles, that the home fragment loads, that the drawer opens and closes from the toolbar and on back press, and that picking a menu item swaps the fragment after the drawer closes.